When the app is opened from a notification or link carrying a word id in the OPEN_WORD extra, the word should open reliably. It should also open when the intent arrives before the UI is ready to navigate. Today the id goes straight into a navigation call and can be lost. Cancelling sync should clear any pending target.

Today handleIntent reads the OPEN_WORD extra, which reads as 0 when absent, and passes only a positive id to container.Flow.m(null, it). That call is unclear and probably navigates right away. If the UI has not subscribed yet, for example on a cold start, the request can be dropped. Meanwhile AppContainer has a currentUser MutableStateFlow<String?>, which CancelSyncWork resets to null. I am replacing it with pendingTargetId, a MutableStateFlow<Int?> that holds the requested word id until the UI takes it. A StateFlow keeps the latest value, so a later collector still sees it. That is why I am not using a one-shot event or keeping the direct call. CancelSyncWork sets pendingTargetId to null before fetchInitialData, so a cancelled sync leaves no stale target behind.

The import of normalizeCode moves to app.ui.ComposeHelpers. Other users of currentUser and Flow.m still need a look. The composable that collects pendingTargetId should probably clear it after navigating, so rotation does not reopen the word. A test should pin down three things. A positive id sets pendingTargetId. Zero, a negative value or a missing extra leaves it unchanged. CancelSyncWork clears it.